The hotel-details adapter delegates and the shared compose-widget helper still look up the view tree's ViewModelStoreOwner through the deprecated static ViewTreeViewModelStoreOwner.get call. That leaves deprecation warnings and ties us to an API that newer lifecycle versions may drop. The lookup should use the current supported API while behaving exactly as it does now.

Today the room-list delegate calls ViewTreeViewModelStoreOwner.get(composeView) inside setContent. When that returns null, it returns early, so nothing is drawn until an owner exists. Otherwise it provides the owner via LocalViewModelStoreOwner to roomList. The stories delegate and the default viewModelStoreOwnerProvider in setWidgetContent use the same static lookup. The lifecycle library now offers the View extension findViewTreeViewModelStoreOwner, and the static form is deprecated. So I am replacing the call, and its import, in all three places instead of suppressing the warnings.

The extension also returns a nullable owner, so the `?: return@setContent` guard and the "show nothing until attached" behaviour stay as they are. I am not going to change when the lookup happens. In the delegates it stays inside composition, and in setWidgetContent it stays a lazy default lambda. Other call sites of the old API probably exist elsewhere and still need a search. A test should check two things: content renders once an owner is set on the tree, and content stays empty while the owner is missing.